The text input and ad code builds with a pile of compiler and lint warnings. Weak references to the context and the container layout use raw types, so every read needs a cast. The input method service is looked up with a bare string. A colour literal carries a pointless cast. The API level check uses a bare number, and view lookups cast results they no longer need to. Please clean these up so the code compiles warning-free and reads clearly. Behaviour must stay exactly the same: keyboard show and hide, inline editing, and ad layouts.

Right now `TextInputOperator` keeps `contextRef` and `layoutRef` as raw `WeakReference` fields. Every read site has to cast the result: `(Context) contextRef.get()` in `showInlineEditor`, `showEditDialog`, `createEditText` and `createInputView`, and `(FrameLayout) layoutRef.get()` in the inline editor path and in the layout-setting code that compares the old layout with the new one. `TextInputView` has the same raw `layoutRef`. Construction uses raw `new WeakReference(...)`, which gives unchecked warnings. The fullscreen check, `HideKeyboardTask` and `ShowKeyboardTask` all fetch the input method manager with the literal string "input_method". The JSON parsing of the font colour writes `(int)0XFF000000`.

None of this is a functional bug. The reason to act is that the warnings and casts hide real problems and make each read site noisier than it needs to be. Parameterising the fields as `WeakReference<Context>` and `WeakReference<FrameLayout>` lets the compiler check what goes in, and lets every `get()` return the right type directly. The diamond form at the construction sites then needs no repeated type. `contextRef` is public and `HideKeyboardTask` reads it through `owner`, so once it is typed I can drop the `(Context)` cast there too. That is why I change that task in the same pass rather than leave an odd cast behind. Swapping the string for `Context.INPUT_METHOD_SERVICE` gives the same value but names it, so a typo can't slip in.

I looked at alternatives, such as wrapping the reads in a small helper, or dropping the weak references for a plain field that is cleared on destroy. Both would change structure or lifetime. The comment on `contextRef` says it is held weakly on purpose so the operator does not keep the Activity alive, so I keep the weak references and the existing null checks exactly as they are, and only add type parameters.

The colour literal needs care. `0XFF000000` is already an `int` literal in Java, a negative value that fits in 32 bits, so removing the cast leaves the default as opaque black, as the comment promises. In the ad code, `Build.VERSION_CODES.M` is 23, so the permission check keeps the same bound. Dropping the casts on `findViewById` depends on the generic signature, which probably means the compile SDK is at least 26. I still need to confirm that in the build config before relying on it, because otherwise those assignments to `ViewGroup`, `Button` and `ImageView` won't compile.

Since behaviour should not move, a test should pin down the observable results. A clean compile should show no raw-type or unchecked warnings in these classes. Parsing a config without a font colour should still give `0xFF000000`. Opening and closing the inline editor should still attach the input view once and reuse it, with the keyboard still shown and hidden through the input method manager. The ad banner, splash, interstitial and reward layouts should still inflate and find their containers and buttons.